The graph screens have several faults. Swiping from the 24-hour or 10-minute graph opens the next screen but leaves the old one running, so its timers keep going. On the 24-hour graph the hour labels sit too far from the right edge, because minutes are converted at the wrong rate for a day axis of 12 slots per hour. A 10-minute graph restored before the main screen has run can end up without a direction chart. The 12-hour direction average also lets slots with no valid reading pull the result. Each of these should behave correctly and be covered by tests.

Today `Graph24hActivity`'s swipe handlers start `GraphsActivity` or `Graph10minActivity`, play the slide animation and return, so the old screen stays alive with its timers. The label offset is computed as `round(minute*0.4)`, which is 24 units per 60 minutes. The day axis has 288 slots, which is 12 per hour, so every hour label lands twice as far from its true place as it should. I am making the swipe handlers call `finish()` and changing the offset to `round(minute*0.2)`, so that at minute 30 the first label sits at x 18. The 10-minute screen probably needs the same `finish()`. The direction averaging and the case of a screen that was never prepared also need a look in their own classes.

I am pinning these down in `GraphsTest` instead of only checking things by eye. For the swipes, the existing checks already assert which activity was started. I am adding `isFinishing()` checks on both the 10-minute and 24-hour screens right after the swipe, which is the visible sign that the timers will stop.

For the labels, I am writing a helper that reads the largest key of the chart renderer's `getXTextLabels()`. I compare that with `288 - round(MINUTE*0.2)`, using a zero delta, on both the 24-hour screen's `temp24h` chart and the main screen's `graph24h` chart. Both charts probably share the same axis logic, and checking both catches one of them being fixed while the other drifts. The expected value reads the real `Calendar` minute, so the test follows the clock rather than a fixed time. Rounding matches the production rounding, so values near the half-slot boundary agree.

Two more tests cover the other faults. One builds `Graph10minActivity` directly with `setup()`, with no main screen started first, and asserts that the `smer10min` chart exists. This models the system restoring that screen on its own. The other starts with only a direction sensor (`WD_add=7`), feeds 60 seconds of a steady 90° reading, and then runs 61 more seconds. It then expects `getDirection12hAvg(359)` to return 90. Slots that never got a valid reading must not fold into the average and drag it away from 90.